The Javadoc in the portal's integration tests refers to issue numbers such as "Issue 10", "issue 24" and "(issue 30)". The numbers point to a tracker that a reader of the source cannot follow, so they add noise and will go stale. The comments should say what each test covers, in plain words, without those numbers. What the tests do stays the same.

In PortletActionsTest the class comment starts with "Issue 10:". The comment on opensTheContentEditorBeforeThePortletIsShown starts with "Issue 26:". The view test's comment notes "(issue 24)" about the forward attributes staying out of the frame's URL. The main.do test's comment has "(issue 30)". The sibling test classes open their class comments the same way, with "Issue 10:" through "Issue 16:". Each of these comments already describes its behaviour in full. The issue number adds nothing a reader can act on, and it ties the tests to an outside numbering.

I'll take the references out and keep the text itself. Where a comment opened with "Issue N: alice's …", the sentence now starts at "Alice", so the name gets a capital letter. The mid-sentence mentions come out with their parentheses, and the prose around them has to still read as a sentence. I could keep the numbers in some other field, but that would keep the outside reference, so plain deletion is better. Only Javadoc changes, and no test code, so nothing needs a new test. A search of the whole test tree for "Issue " and "issue " should show whether any further files still carry such a reference.